Highlight line spans render their line drawable with the bottom row of pixels missing. When the drawable's intrinsic height is 1 or less, creating the bitmap throws instead of rendering. The whole drawable should be rendered, and thin drawables should work.

In DispatchLambda, the bitmap that the line drawable is rendered into is created with the drawable's intrinsic width and its intrinsic height minus one. The canvas wraps that bitmap, and setBounds gives the drawable its full intrinsic width and height. As a result the drawable is drawn one row taller than its target, and the bottom row is lost. The same minus one means a drawable with intrinsic height 1 gives a bitmap height of zero, and anything smaller goes negative, so Bitmap.createBitmap throws.

The fix is to size the bitmap exactly to getIntrinsicWidth and getIntrinsicHeight, matching the bounds already set. I'd rather do that than shrink the bounds by one, because shrinking would still clip or scale the art and would not help the height-1 case. The barHeight update stays the same, since it already uses the full intrinsic height. A drawable that reports zero or negative intrinsic size (for example -1 for "no size") would still make createBitmap throw, so it is probably worth checking what drawables reach this code. A test should render a small drawable whose bottom row is coloured and check that the row appears. It should also check that a drawable of height 1 renders without throwing.